Across the app's activities, view lookups still carry explicit casts such as (ImageView), (RecyclerView), (ProgressBar), (TextView) and (ViewPager) in front of findViewById. The same goes for a few other redundant forms, like wrapping a single URL in a new array before passing it to an AsyncTask's execute. These casts and wrappers add noise. They also trigger "redundant cast" lint warnings that hide the warnings that matter. The code should read cleanly with no change in behaviour: the same views are bound, the same listeners are attached, and the same requests run.

In this activity's onCreate, every view lookup is written as a cast applied to findViewById. That covers InstagramLink, TelegarmLink, searchBtn and the four btn_all_* image buttons. The onPostExecute methods of the loader tasks do the same for MoviesRV, MoviesRV_newRus, MoviesRV_new_serial, MoviesRV_new_mult, progressBarLoad, sliderpager and mainMessage. With the current AppCompat base, findViewById is generic and infers its return type from the target. Each cast is therefore a no-op that lint flags as redundant.

The fix is simply to drop the cast and assign findViewById's result to the field directly. The field declarations already carry the concrete types. Type inference resolves to the same class the cast named, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment site instead of inside an explicit cast. I would rather not convert these to View Binding or cache the views elsewhere, even though the repeated lookups inside onPostExecute hint that caching might help. That would change when views are resolved, and this is meant to be a purely mechanical cleanup. The comments in the post-execute methods stay exactly where they are: only this task hides the shared progress bar, and the series task changes no visibility. No control flow moves.

One wrinkle to keep in mind is a lookup whose target field is declared as a supertype, or whose result is passed straight into a call without being assigned. In that case, removing the cast could leave the inferred type too general, or make an overload ambiguous. Here every call is a plain assignment to a typed field, so inference is unambiguous. It is probably still worth confirming each field's declared type compiles as expected, for example that sliderpager is declared as a ViewPager and not a View.

The same cleanup should go into the sibling activities so the warnings disappear project-wide. MovieCat, SearchActivity, Profile and MoviePlayerActivity all have cast-wrapped lookups. MovieCat, SearchActivity and Profile also call super.execute(new URL[]{url}) in their AsyncTask constructors. Since execute is varargs, passing the URL directly is equivalent. In Profile, currentUser.getEmail().toString() calls toString on a String, so that goes too. Any remaining tasks in this file that build their own URL arrays still need a look to see whether they follow the same pattern.

Behaviourally, nothing should change. The home screen should still populate the 2019 movies, the new Russian movies, the series, the cartoons and the slider. The progress bar should still go invisible once the 2019 movies list arrives, and mainMessage should still be filled from its JSON. Search, category filtering, profile and the player should work as before.

There is little to unit-test in a cast removal. The real check is that the build compiles cleanly and that the redundant-cast lint count for these files drops to zero. If an instrumented smoke test exists, it should pin down that each activity inflates and binds its views without a ClassCastException. It should also confirm that tapping the search, category and social buttons still launches the expected screens.